The online-list activity's toolbar and its subscribe/refresh button have names that are hard to read. The button is called subrefAllBtn, and the toolbar's name does not match the naming used elsewhere. Every listener that drives the selection UI reaches into these fields directly, so the names spread confusion through the selection code. I want clearer, consistent names for these two views in the activity, and the select-all and per-row checkbox listeners updated to match. Selection behaviour must not change: the same views must show and hide in exactly the same cases.

SelectAllClickListener toggles the bottom tool area after it recomputes the selection count. When the count is above zero, it shows toolsLayout and onlineToolbar, hides subrefAllBtn, and shows cancelSubBtn. Otherwise it keeps the layout and toolbar visible, shows subrefAllBtn and hides cancelSubBtn. When onlineList ends up empty, it hides both toolsLayout and onlineToolbar. None of that logic is wrong. The problem is only that it reaches into activity fields whose names are unclear, and subrefAllBtn is especially hard to decode.

Since I'm renaming the toolbar and that button on the activity, every place that touches them has to follow, or the project won't compile. In this listener that means the toolbar becomes toolbarOnline and the button becomes subscribeBtn, in both selection branches and in the empty-list cleanup. CheckChangeListener has the same two visibility blocks and the same empty-list cleanup, so it gets the identical rename. I'm leaving cancelSubBtn, toolsLayout, onlineCheckCount and onlineList alone. Their names are already readable, and renaming more fields would only widen the change without helping anyone.

I'm not extracting the repeated show/hide block into a shared helper, even though it appears twice here and twice more in CheckChangeListener. That would turn a pure rename into a refactor. I'd rather keep the rename easy to review and check. SelectAllListener and SelectAllListener2 also change, and they use a field named onlineToolbar. They probably belong to a different activity with its own fields. I still need to confirm that I'm not tangling the two toolbars or leaving a stale reference there. I also need a project-wide search for the old names, including layouts and any other listeners.

For verification, the main check is that the project builds with no reference left to the old names on this activity. After that, a UI test should pin down the existing behaviour. Selecting all rows where at least one has IsRealRef set should show the cancel button and hide the subscribe button. Selecting all with no such row should do the reverse. Clearing everything on an empty list should hide both the tools layout and the toolbar. The "[n]" text in onlineCheckCount should be unchanged.